The composite-applications program test is unreliable because probes that serve pages do not clean up after themselves. One probe stops its server but keeps a reference to it, and the URL-wire probe never stops its server at all. Later probes that start their own server can then collide with a leftover one. Each page-serving probe should leave no server behind, so the probes run independently in one program run.

Right now the probe around line 262 calls server.stop(0) in its finally block but leaves the server field pointing at the stopped instance. The probe that ends by checking the "Wired" title has no finally block, so its server keeps running after the probe finishes, whether it passes or fails. Since the next probe that serves pages starts another server, a stale field or a still-running server can break that probe or make it depend on run order. I want each probe to stop its server and null the field in finally. That way cleanup happens even when the probe throws, and the next probe starts from a clean state. I'll add a short comment saying why.

I also move BrowserUrlWireFires from the front of the probe list to after NativeAppViewShowsItsPanel, so the browser-container and widget probes no longer run after it. That probably keeps them from depending on what it leaves in the workbench. Alongside this, the plugin now registers each workbench window with the topology UI service through addWindow, passing the window and its LauncherManager, where before it set a single contribution manager. The test should pin down that every probe passes in the new order, with no server left running between page-serving probes.